Several local variables in the query and SDK code have unclear or misspelled names, such as condition_d in the query builder's addCondition. Readers struggle to tell what each one holds. Give them descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In addCondition, the method encodes the value and looks up any existing entry in where for the key. If that entry is a JSONObject, it reuses it, and otherwise it creates a new one. It then puts the condition operator and value into that object and writes it back under the key. The local is named condition_d, which hides that it is the per-key constraint object stored in where. I plan to call it whereValue. That name says it is the value held in where for this key and keeps it apart from the condition parameter, which is the operator name.

This is only a rename. The instanceof check, the null fallback, the JSONException wrapped in a RuntimeException and the final where.put all stay as they are. A non-JSONObject entry under the key is still replaced, as it is today. The same cleanup runs through related classes, such as jsonobj1 and grilParam elsewhere, so those get names that match their roles. A test only needs to confirm that two conditions on one key still merge into one object under that key.